Registration sends ImageUrlUtils' host and base URLs in the two trailing arguments of mModel.register, where the user's position is expected. The server never gets a real location at sign-up. Registration should send the last saved longitude and latitude instead.

RegisterPresenter.register passes tel, pwd, verificationCode and inviteTel to mModel.register. It then fills the last two arguments with ImageUrlUtils.getHostUrl() and getBaseUrl(). Those are site addresses, not a position. ImageUrlUtils now acts as a store for the most recent fix: getLongitude() and getLatitude() read back what the map screen saves through saveLongitude/saveLatitude. getHostUrl no longer exists there, so this call has to move anyway. I'll pass getLongitude() first and getLatitude() second, the same order BindAccountPresenter uses for registerWithAccountType. The order has to match the model's parameter order, which I still need to check.

When no fix has been saved yet, the getters fall back to a stored 0L, which reads back as 0.0. Registration would then send 0,0 rather than failing. The server side probably deserves a look for how it treats that. A test should save known values and assert that register forwards longitude then latitude. It should also assert 0.0 is sent when nothing is stored.